The clients list adapter relies on a tablet-detection extension in ui.extensions that is being moved away as helpers are consolidated. Tablet detection needs to keep working so that tablets still highlight the selected client card while phones keep the layout's default background.

Right now ClientsAdapter imports ui.extensions.isTablet and calls context.isTablet in onBindViewHolder. On tablets it swaps the container background between flat_card_background_selected and the unselected drawable based on item.isSelected. Helpers are being regrouped elsewhere too: date formatting now comes from app.zip, and the visibility extension is imported from a different place. So I'll call the tablet check through DateFormatter in app.zip as DateFormatter.isTablet(context), and swap the import to match. The name is an odd fit for a device check and should probably get a look later. I'm changing the call site to call DateFormatter directly rather than adding a local extension, because that would leave a second copy of the check.

The branch logic is unchanged: tablets swap backgrounds and phones don't. The helper has to take the same Context and return the same result as the old extension, which I still need to confirm. A test should bind a selected and an unselected item under a tablet configuration and under a phone configuration, then check which background ends up on the container in each case.